When a request succeeds but the server sends back an empty body, the callback gets a null response instead of the usual "unreadable data" error. An empty success body should be reported just like a non-JSON body: code 48 with the parse-failure message.

In both response paths of HttpManager, the raw string is parsed with gson.fromJson into the target type. A JsonSyntaxException is caught and replaced by buildJsonErrorResponse(). Gson does not throw on an empty string, though. It returns null, so baseDataResponse stays null and afterRequest receives nothing. Callers then probably fail on a null dereference instead of seeing the standard error. I could catch this earlier by checking for an empty or blank string before parsing. A null check after parsing is broader, because it also covers any other input Gson maps to null, such as a literal "null" body. Both parse blocks have the same gap, so each one gets the same fallback right after its try/catch.

The test server needs an "/empty" path that returns 200 with no body. Java's HttpServer expects -1 as the length for a zero-length response. The test should assert that posting there yields code 48, the same as the existing non-JSON page.